The account-to-categories navigation action implements an unclear interface, I_2, with methods named a() and b(). The standard NavDirections API cannot use it directly. It should be a plain NavDirections that exposes its arguments bundle and action id the normal way, like the other generated actions.

Right now ActionAccountToCategories implements I_2. Its a() builds a Bundle whose two boolean flags, including "isScreenTracked", are always true. Its b() returns R.id.action_accountFragment_to_categoriesFragment. Those names say nothing, and the class does not fit where navigation expects NavDirections. I'm switching it to NavDirections and turning the two methods into the arguments and actionId property getters. The bundle contents and the id stay exactly as they are. I'm not keeping a wrapper around I_2, because the sibling action classes in account, tvschedule and search are moving to NavDirections together, so keeping one adapter here would gain nothing.

Anything that calls a() or b() on these actions will probably break and needs a look. Classes whose old b() returned this.actionId also need checking: once the override is named actionId, that getter would refer to itself. A test should assert that arguments holds both flags as true and that actionId equals the categories action id.